When an alarm push message arrives, its dialog should pop up over whichever screen the user currently has in front. Right now the app does not track which activity is in front, so the alarm dialog cannot be placed there reliably, and users can miss alarms.

In onCreate the application initialises SharedPrefHelper, registers itself on the EventBus and calls PushHelper.Init. Push messages reach it as EventBus events and are handled in onMoonEvent. An alarm dialog needs a live activity window; the application context cannot host one. The code already refers to a curActivity field, probably the one the alarm dialog is built on, but nothing keeps it pointing at the front activity. The ActivityManager import hints at asking the system for the top task. That only yields a component name, not the activity instance, so I would rather register ActivityLifecycleCallbacks and set curActivity in onActivityResumed, leaving the other callbacks empty.

Only a resume updates the field, so the dialog code probably still needs a look at how it copes when curActivity is finishing or null, for example when an alarm arrives before any activity has resumed. A test should build an activity, post a "self_push_message" alarm event, and check that exactly one dialog shows, attached to that activity. It should also check that a second activity, once resumed, becomes the dialog's host.